The "ISINSIDE" intent extra is typed as a raw string literal wherever it is written or read: the deeplink launch in UtilTools, the push click receiver, the third-partner entry, search and topic detail. A single typo would silently break the inside/outside distinction. The key should be defined in one shared place.

In UtilTools, when a MobileAppInfo has a deeplink, I build an ACTION_VIEW intent and put a boolean extra under the literal "ISINSIDE" set to true, so the receiving screen knows the launch came from inside the store. The readers also hardcode that literal. AppStoreThirdPartnerEntry uses it to decide whether to add FLAG_ACTIVITY_CLEAR_TOP, and AppSearchActivity and TopicDetailActivity use it to set mIsInside. Nothing ties writer and reader together except matching spelling.

I'm defining THIRD_ENTRY_KEY_ISINSIDE in CDEConst, which already holds shared keys such as SEARCH_WORDS, and importing it here. Its value must stay exactly "ISINSIDE", because external callers or older builds may still send that literal. Every putExtra and getExtra site has to switch in the same change. A test should check that the deeplink intent carries true under the constant, and that the third-partner entry adds CLEAR_TOP only when the extra is absent or false.